When I drag the map to pick a spot, the pickup or drop field lags one move behind. It shows the address of the place the map was at before, not where it stopped. This happens when the device's geocoder answers slowly, and also when the device finds nothing and the web geocoder's address is used. Whichever field is focused, pickup or drop, should show the address of the point where the map comes to rest, from either geocoder. Otherwise riders book trips from or to the wrong place.

When the camera stops moving and updateLocation is set, the handler starts a GetAddressTask for the map center. Right after execute(), it writes tv_location and, when focus is 1, pickup_edt from PICKUP_ADDRESS. When focus is 2, it sets drop_address from selected_address and copies that into drop_edt and drop_text_card. But execute() only queues the lookup. PICKUP_ADDRESS and selected_address still hold whatever the previous lookup left. So the fields show the last address, not the current one. With a fast geocoder this can look right by luck. With a real network lookup it is stale every time.

The web geocoder path has a related gap. In the "GOOGLE_PLACE_PICKER" case, an "OK" result sets PICKUP_ADDRESS from the first formatted address via getFormated and reloads the cars. It never touches tv_location or pickup_edt. When the device geocoder has nothing, the pickup field never shows the web address at all.

The fix is to write the fields where the address actually arrives, not where the lookup starts. I remove the field updates from the camera handler and leave only the execute() call. GetAddressTask.onPostExecute then puts the looked-up address into the focused field: tv_location and pickup_edt for focus 1, and drop_address, drop_edt and drop_text_card for focus 2. I update its doc comment to say so. In the web result case I do the same thing the device path does for the pickup: under updateLocation, set tv_location, and set pickup_edt when focus is 1. I could instead block on the task's result in the camera handler, but that would stall the UI thread on a network lookup. Writing in the callback is the honest place. Keeping the updateLocation check in the web path matters, so a late web answer doesn't overwrite fields when updates are off.

One thing I'm not solving here is ordering: two quick map moves could let an older lookup finish last and win. That probably needs a look later. For now each completion reflects a real lookup rather than a guaranteed stale one.

The test's shadow geocoder should sleep before answering, about 300 ms, like a network call. Without that delay the race hides. One test focuses the drop (focus = 2), moves the camera by gesture to 5.56, -0.15, and waits for PICKUP_ADDRESS to mention Labadi. It then asserts drop_edt reads " Labadi, Accra". A second test uses no geocoder shadow, so the device probably finds nothing and the web geocoder answers. It moves the map to the same spot and asserts pickup_edt reads " La, Accra, Ghana". Both tests wait for the map through getMapAsync before moving it.